The offerwall screen still gets its dependencies from the old service locator, while the rest of the SDK now gets them from the shared app services object. The offerwall state handling now lives in standalone functions that need the activity's view model and web view, but the activity keeps both private, and the scrollbar settings use property names that do not resolve on WebView. Make the offerwall activity build and run on the shared services, with the same behaviour as before: page loading, back navigation, page messages, closing, and hidden scrollbars.

Today `onCreate` reads `ServiceLocator3.appContextHolderLazy.value` and asks that holder both for the view model (`createOfferwallViewModel(this)`) and for the main dispatcher (`coroutineContextsLazy.value.mainDispatcher.value`). Other screens have already moved to `AppServices`. The payment view model factory, for example, now takes its logger, tracker, scope and coroutine contexts from there. So the offerwall is probably one of the last users of the old holder. I'll take the view model from `AppServices.offerwallManager` and the scope's context from `AppServices.coroutineContexts.mainContext.value`. The comment about the `CoroutineScope` factory adding a Job still applies, because I still pass a bare context, so `cancel()` in `onDestroy` stays valid.

The new offerwall code defines `InitCoroutine`, `ShowStateCoroutine`, `FetchRequestIdContinuation` and `DispatchMessageCoroutine` as top-level functions that take the activity. They read `activity.viewModel.state` and pass `activity.webView` to `fetchRequestId`. With both fields private, none of that compiles. I could give the activity accessor methods or pass the pieces in separately. Widening the two `lateinit` fields to `internal` is the smallest step, and it keeps them inside the module. The back-press callback and the coroutine scope can stay private because nothing outside needs them.

The scrollbar lines assign `horizontalScrollBarEnabled` and `verticalScrollBarEnabled`. The Kotlin synthetic properties for `isHorizontalScrollBarEnabled`/`setHorizontalScrollBarEnabled` are named with the `is` prefix, so I'll use `isHorizontalScrollBarEnabled` and `isVerticalScrollBarEnabled`. Both still get false.

Other places may still reference `ServiceLocator3`, and those still need a look. A test should pin down the following. The activity gets its view model from the offerwall manager, and the view model starts in `LoadingState` with the initial URL. The activity's scope runs on the main context and cancels cleanly when the activity is destroyed. A close message moves the state to `Finished`. Both scrollbars stay disabled.